In the invite list screen, when the request behind the action fails, the loading indicator disappears and nothing else happens. The user gets no idea that the request failed or why. The error message should be shown, as other screens in the app also start to do.

Right now YaoQIngListActivity subscribes to an APIServer call. On success it reloads via getWuLiu() so the button switches to the pending-review label. The error lambda only calls hideLoading(), so a failure drops the throwable without a trace. From the user's side, tapping the button just does nothing.

I want to keep hideLoading() in the error path and add a toast using the existing ToastUtil.showToast(this, throwable?.message), which I need to import. The parameter is typed Throwable?, so I use a safe call. That means the toast can get a null message, and I should check that ToastUtil handles null without crashing or showing empty text. I'd rather use ToastUtil than a raw Toast so this matches the rest of the app; YuYueActivity's empty error handler gets the same treatment, and MainActivity's install failure toasts a fixed "安装失败" instead of the exception's message. The completion handler stays as it is. A test should confirm that a failed request hides the loading indicator and shows the error message, and does not call getWuLiu().